Compressing an image that cannot be brought under the requested size limit, such as a large detailed bitmap with a very small maxSizeKB, crashes instead of returning a result. The compressor should give back the smallest JPEG it can produce rather than fail.

Both compression loops re-encode the bitmap as JPEG and lower quality by 10 each pass while the floored KB size is still above maxSizeKB. Nothing limits quality, so when even quality 0 is too big, the next pass calls bitmap.compress with a negative value. That is outside the 0–100 range the API accepts, so it probably throws. Per the comment, the passes run 100, 100, 90, 80 and so on. The encode at 0 is the last legal one, and after it quality drops to -10.

I'll add a quality >= 0 check to both loop conditions. In the second function it goes alongside the existing compress flag. The quality-0 output then stays in baos and is returned, even if it is still over the limit. That goes beyond the existing comment, which only says output may exceed the target by under 1 KB. Clamping quality with a floor of 0 instead would keep encoding at 0 forever. Shrinking the bitmap's dimensions changes what callers get, so it is out of scope.

A test should pass a noisy bitmap with a tiny maxSizeKB to both functions. It should check that neither throws and that each returns non-empty bytes. It should also check that with compress false the quality-100 output still comes back unchanged.